The map setup in the elevator-follow detail screen is more verbose than it needs to be: a one-use local `CameraUpdate` variable, plus an import kept only for it. This is part of a small cleanup pass that also fixes a misspelled phone field in the personnel position screen. The camera should still zoom to level 16, with less code to read.

Right now `EleFollowDetailActivity`, while setting up its map, builds `CameraUpdateFactory.zoomTo(16)` into a local `cu` and passes it straight to `aMap.moveCamera`. The variable is never used again. The `com.amap.api.maps.CameraUpdate` import exists only to type that local. So the code has an extra name and an extra import and gains nothing from either. I'll inline the factory call into `moveCamera` and drop the import. The zoom level and the order of calls stay the same.

I'm not making this an instance field, because nothing else reuses the update. I'll also keep `moveCamera` instead of switching to an animated call, so the map still opens at zoom 16 with no visible change. After that I should check that no other code in the file refers to `CameraUpdate`, or removing the import will break the build. This pairs with renaming `mPersionPhonee` to `mPersionPhone` in `PersonnelPosActivity`. No test is needed beyond confirming the map still opens at zoom 16.